Several comments in the profile view model are hard to read: the word "PublishSubject" appears where the plain article "a" belongs. Examples are "builds PublishSubject fresh header" and "With PublishSubject null account". A reader could take these for references to an RxJava subject the code does not use there, which sends people looking for plumbing that does not exist. The comments should read as ordinary English again while saying exactly what they say now. Nothing about the view model's behaviour should change; this is purely about the documentation being trustworthy.

Today the comments in this view model describe real behaviour. doRefresh clears profileHeaderItem so the next positive-equity result builds a new header. Only an account whose accountBalance.stockEquity is above 0.0 gets the chart header and holdings. createWatchList drops symbols already held as positions. associateBy keeps the last position for a repeated symbol. The buy/sell callback gets null on success and a fixed ApiError on failure. The account argument is an Option. Each of these sentences has "PublishSubject" where the article "a" should be, and in two places the broken phrase wraps across lines.

The cause looks like a blanket substitution of the standalone word "a". The sibling files show the same pattern with "Timber", and the chart view model's KDoc has the identical "rather than PublishSubject ChartModel" problem, so that file needs the same correction alongside this one. I also want to look through the rest of the project for the same artefacts.

I will not do a reverse find-and-replace of "PublishSubject" with "a". The view model works with Rx types, judging by the AndroidSchedulers.mainThread() call, so a real PublishSubject reference could exist somewhere in code, and blindly rewriting it would break compilation or meaning. I am editing only occurrences inside comments, sentence by sentence, and rewrapping where needed. For example, "so a refresh builds" / "a new one." keeps the original line structure. I am leaving the wording otherwise untouched so that no behavioural claim changes: the "exactly 0.0" boundary, the AAPL/MSFT watchlist example and the "null on success" contract stay as written.

There is no runtime behaviour to test, since only comments change. The check is that the file still compiles and that no identifier, string literal or expression differs. A search for "PublishSubject" followed by a lowercase word inside comments should come back empty afterwards. Any existing tests for the profile list building, the watchlist filtering and the long-term holdings should pass unchanged, because none of that logic is touched.